The types Album and Artist appear to be named the wrong way round. The album popup menu and several album tasks are typed against one class, while sibling song tasks use the other, so the code misleads readers about which object is passed. The names should match what each class actually represents.

Right now AlbumMenuListener stores its `album` field as an `Album`, and `onMenuItemClick` copies it into a local `Album`. Related tasks are inconsistent. SendAlbumTask names its constructor parameter `artist` and calls `MediaHelpers.getArtistSongs(artist.id)`. The tasks in `app.library.song` import `app.library.album.Artist` and describe it as an Artist's songs. That suggests the two class names are probably swapped relative to their meaning. I am treating this as a consistent type swap. The listener, DeleteAlbumTask, SendAlbumTask and AddAlbumToPlaylistTask move to `Artist`. PlayAlbumTask, PlayNextAlbumTask and the song-deleting, sending and playlist tasks in the song package move to `Album`. Their Javadoc changes to match.

I keep the field and local names (`album`) as they are, so the edit stays a type-only change. Behaviour should not change. Every call site that builds these tasks or the listener has to be updated in step with it, along with imports that need a look. The menu cases must hand each task they start an object of the type it takes, or the build breaks. The main check is that the project compiles and each menu action still acts on the item it was opened for.